The preference getters for popup and scan state still carry an unclear "2" suffix (getIsScanP2, getParkedOpen2, getLockerOpen2 and others). Callers, comments and tests should use the plain names, so the code reads consistently with the matching setters and the log text.

Today restartWalkTime in SpaceEnterDialog checks mpd.getIsScanP2() before it logs and sets the restart-walk flag. Its Javadoc names the same getter. The matching setters, such as setParkedOpen and setLockerOpen, and the log strings like "getParkedOpen:" already use the unsuffixed form. Only the getters carry the "2", and I can't tell what it is meant to mean. So I'm renaming every suffixed getter in PreferencesDao to its plain name and updating each caller together: this dialog, SpaceEnterFragment.onDestroy, WalkService.recordWalk, ToolUtils, and ParkedHereTest. I'm not keeping the old names as deprecated aliases, because one getter per value avoids confusion, and the call sites I know of get updated together.

Behaviour stays the same. Each getter body keeps its cursor read and its false or empty fallback. The other project files still need a search for any leftover "…2()" callers, since the compiler will flag them. The existing test, which feeds beacons until getIsScanP is true and then checks the popup, should keep passing under the new name.